When a series or anime episode is started from the latest-episodes list and played in the in-app player, "up next" does not find the right following episode. The player is given no season, and every episode is treated as the first in its season. Up next should load the episode's own season and continue from the episode actually being watched.

Right now startPlayer builds the PlaybackItem with a null in the season slot and hardcodes the position as 0, so every episode launched from this list looks like the first of an unknown season. The player's up-next code asks for the next episode using the serie id from PlayerViewState and findSeriesById. With nothing useful to go on, it cannot land on the correct season or on the episode after the current one. LatestEpisodes also does not carry season_id or episode_number yet, so I need to add both fields and their getters there.

I pass getSeasonId() in the season slot. For the position I use episodeNumber minus one, since the position looks zero-based within the season. When the number is null I fall back to 0 so nothing unboxes a null. On the player side, PlayerViewState should fetch the season through the series/season endpoint instead of findSeriesById. A test should check that an episode numbered 3 starts at position 2 with its season id, and that a null number starts at 0.